The sharing screen's composables have fallen out of step with the rest of the app. The sync manager, the theme palette and the shared UI helpers were reworked, but this file still calls the old forms: static sync state fields and methods, a palette colour named `primary`, and the old row and button helpers. The sharing rows, the share-code subtitle and the text buttons should behave exactly as before: spinner, check mark, subtitle text and click actions all unchanged. They should simply go through the current APIs, with the accent tint the other screens now use for these elements.

Today the sharing Fila row reads sync status straight off static members of SyncManager: `syncingState`, `errorState` and `lastSyncState.h()`. It also assigns `SyncManager.instance` to a local `syncManager` that it never uses. The share rows do the same with `SyncManager.hasCode()` and `SyncManager.shareCode()`. When syncing, the row draws a progress indicator. When not syncing, it draws a cloud-check icon only if the error message is null and the last sync time is above 0. The card subtitle is either "Compartida. Código " plus the code, or the explanatory sentence when there is no code.

The sync manager now exposes a single `INSTANCE` with accessors: `isSyncing()`, `getErrorMessage()`, `getLastSyncTime()` returning a long state, `getHasCode()` and `buildShareCode()`. I'll take `SyncManager.INSTANCE` into the existing local and call everything through it, so the local finally has a purpose. For the last sync time I read `getLongValue()` and keep the `> 0L` comparison exactly as it is. The null check on the error and the syncing-first ordering also stay. A row that is syncing shows only the spinner, whatever the error state. One option would be static shims on SyncManager so the old calls keep compiling. I'd rather not, because that leaves two ways to reach the same state, and other screens are already moving to the instance form.

For colours, `AppTheme.currentColors(composer)` is now the one palette accessor. Neighbouring screens read `.accent` and `.muted` from it, replacing other helpers. Every place here that read `.primary` from the palette switches to `.accent`: the progress indicator, the "Editar" and "Agregar" text buttons, the plus icon, and the "Me pasaron un código" and "Tengo un respaldo" buttons. The static `AppTheme.primaryColor` used for the cloud-check icons is a separate constant, and I leave it alone. The comments on kinds 11 through 15 still say "primary colour". They probably need a look so they don't mislead, but they have no effect on behaviour.

The helpers are renamed as well. The share card goes through `ComposeUiHelpers.showInfoCard` instead of `showMenuRow`, with the same other arguments and flags. Its trailing slot now takes `ComposableSingletons.lambdaThird`, the cloud mark of kind 8, in place of `SharingLambdas.content`. The vaccine row's `showActionRow` becomes `showPrimaryButton`, which is what the other screens call for the same pattern. I keep the remembered `ActionLambda(4)` and `ActionLambda(5)` clicks, the `composer.G`/`a0` caching, and every `composer.Q` key and `composer.p(false)` pairing untouched. The branch comment asks that this pairing be kept when adding a branch.

Other call sites of the old SyncManager statics, the old helper names and `SharingLambdas.content` probably exist elsewhere in the project. They need the same treatment before the old forms can go away, so I'll search for them rather than assume this file is the last user. I also want to confirm that `lambdaThird` really is the kind-8 cloud mark, so the card's trailing icon doesn't change.

A test should pin down the sync row's three states. Syncing shows the spinner tinted with the accent colour. Not syncing, with a null error and a last sync time above 0, shows the cloud-check. An error present, or a last sync time of 0, draws nothing. For the share card, the test should check that the subtitle contains "Compartida. Código " followed by the built code when a code exists, and the fallback sentence otherwise. It should also check that tapping the card and the vaccine button still fires their actions.